The ad manager has more than twenty public entry points for putting a native ad in a screen's ads layout, with names like loadPrimaryBanner, showBannerAd, loadAlternateAds and showSplashAd. Every one of them does one of only two things: show the preloaded native ad, or load one now. The names are misleading, since some "load" methods show a preloaded ad and the "banner" ones place native ads. Callers should use one clearly named pair, showAdForModeOne and showAdForOtherMode, at every arity, so each screen's branch plainly says which path it takes. Behaviour must stay the same.

Right now AdManager has two private helpers. showPreloaded goes to the nativeads2 NativeAdHelper, using showNativeAd or showNativeAdWithSettings. loadNow goes to the nativeads NativeAdHelper, using showNativeSequenceAd or showNativeSequenceAdInLayout. Around them sits a crowd of public one-line wrappers. The three-argument ones are showAd/loadAd, showPrimaryAd/showDefaultAd, showSplashAd/loadSplashAd, showAdPrimary/showAdSecondary, loadAlternateAds/loadDefaultAds, loadPrimaryAd/loadSecondaryAd, loadExtraAds/loadAds and the existing showAdForModeOne/showAdForOtherMode. The layout-taking ones are showAdForModeOneInLayout, showAlternateAd, showFlaggedAd, loadPrimaryBanner and showBannerAd on the preloaded side, and showAdForOtherModeInLayout, showDefaultAd, loadSecondaryBanner and loadBannerAd on the load-now side.

The problem is only about naming, but it is a real one. loadAlternateAds, loadPrimaryAd and loadExtraAds all show the preloaded ad, so "load" means the opposite of what happens. loadPrimaryBanner and showBannerAd place native ads and not banners, which is why the HomeActivity comment about a "banner" in adsLayout is confusing. Anyone reading a caller has to open AdManager to learn which of the two paths a name takes.

I will keep showAdForModeOne and showAdForOtherMode as the only entry points and give each one three overloads: (activity, isSmall, isExtraSmall), the same plus a LinearLayout, and the same plus a layout and isSetting. The four-argument overloads call the five-argument ones with isSetting set to false. That matches what the old InLayout, alternate, flagged, default and banner wrappers passed. The five-argument overloads call NativeAdHelper directly, so the private helpers go away. Each overload has a different number of parameters, so overload resolution cannot become ambiguous. I prefer this to keeping showPreloaded/loadNow private behind two thin public names, because that extra layer adds nothing. I also prefer it to keeping the InLayout suffix. The parameter list already says whether a layout is involved, and one name per path is the point of the change.

Every caller has to move. HomeActivity goes from loadPrimaryAd/loadSecondaryAd and loadPrimaryBanner/loadSecondaryBanner to the new pair. PatternThemeFragment and PinThemeFragment drop the InLayout suffix. UnsplashFragment goes from showAlternateAd/showDefaultAd. SettingActivity goes from showBannerAd/loadBannerAd and keeps isSetting true. RecoveryActivity goes from showAdPrimary/showAdSecondary, and the two activities using showPrimaryAd/showDefaultAd move as well. Other removed names, such as showAd, loadAd, showSplashAd, loadSplashAd, loadAlternateAds, loadDefaultAds, loadExtraAds, loadAds and showFlaggedAd, probably have callers elsewhere. I still need to check the whole project for them, because the compiler will reject any caller left behind.

While migrating I must keep each argument exactly as it is. SettingActivity's extra slots pass true as isSmall only on the load-now path, and the fragments pass isExtraSmall true only on the other-mode path. The condition each screen branches on also differs (getAdMode, getAdProvider, getAdTypeFlag, getAdFlag, getAdStatus), and those conditions stay untouched. Only the method names change. The removed showDefaultAd existed in both a three-argument and a layout form, so both forms need replacing.

A test should check that each overload of showAdForModeOne reaches the nativeads2 helper and each overload of showAdForOtherMode reaches the nativeads helper, with the same flags. It should also check that the four-argument forms pass isSetting as false and the five-argument forms pass the given value through. A full build of the project is the practical check that no old name is still referenced.